The binding classes for our layouts (speed_data, sign_in, splash_screen, summary_layout, forgot_pin, empty_home and others) depend on `BindingMapper` and `BindingComponentHolder` from a package named `unnamed`, which is not part of the standard data binding library. These classes should rely only on the androidx data binding library, so they build against the regular dependency and behave the same way everywhere.

Right now three of the static factories in `SpeedDataBinding` read `BindingComponentHolder.mapper` into a local `BindingMapper` before they delegate. Those are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The local is never used afterward. The comment in `ForgotPinBinding` says the read is there to make sure the holder class gets initialised. The delegation already passes a null component, and by the comment in the file that selects the default binding component. So the real dependency on the `unnamed` package is this touch and the two imports. I'll switch both imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. Each read becomes `DataBindingUtil.getDefaultComponent()`, which keeps the same initialise-on-first-use behaviour through the library's own entry point.

I'm keeping the unused local instead of deleting it, because these files are kept in step with one another. The variable name `mapper` also stays. The same edit has to go into every sibling binding class, and I'll update the forgot_pin and empty_home comments that mention the holder. After that I'll still need to search for remaining `unnamed` imports. A test should inflate and bind each layout and check that the returned binding's root is non-null, so that `getDefaultComponent()` returning null with no default set does not break anything.